The chart drawing code is full of casts that do nothing useful. In the CRI comparison chart, the grid-line coordinates are wrapped in float casts before being handed to PointF, which already accepts double values. This clutters the code and narrows values to float for no reason. Remove the noise so the code reads plainly, without changing what gets drawn.

In the grid loop of CRIComparisonChart, each of the five vertical lines per group is built from canvasPointForDataPoint calls. Their PointF arguments are written as (float)(0.25 * (float)i), so i is cast to float, multiplied, and cast to float again. PointF evidently takes double coordinates, because the drawing calls later cast startPoint.x and endPoint.y down to float for the Path and Canvas APIs. The inner casts therefore just widen back to double. Passing 0.25 * i directly gives a double without the round trip. For 0, 0.25, 0.5, 0.75 and 1 the float and double values are exactly equal, so the line positions and the 0–100 labels stay the same.

I keep the (float) casts on startPoint.x, endPoint.y and the text position, because Android's drawing methods need float arguments. The same clean-up probably belongs in the sibling charts (histogram, spectrum, radar, two-dimensional, TM-30), where similar redundant casts on literals, ints and getters appear. I only remove those casts whose removal leaves the computed values unchanged. A rendering or snapshot test should confirm that the grid lines and labels land at the same canvas coordinates as before.